Several test classes each build MainActivity from the package's launcher intent with their own copy of the same few lines. Some copies hard-code the package name "com.lorlelix.royalestickers2". Others read it from the application. The tests should all start the app the same way a user does, from a single definition, so they cannot drift apart.

At the moment, AnalyticsTest gets the application from RuntimeEnvironment, asks its package manager for the launch intent, and passes that intent to Robolectric.buildActivity(MainActivity.class, ...).setup(). CartTest, HomeTest and ConfigTabTest repeat the same steps with getPackageName(). ExploreTest and StartTest build the intent from the literal package string. The duplication has a cost: a rename of the package, or any change to how the app should be started, has to be made in every copy.

Every one of these tests already extends AppTestBase, so I'll put a protected static launchMain() there that returns the set-up ActivityController<MainActivity>. Returning the controller rather than the activity lets HomeTest still pause, stop and destroy it. AnalyticsTest and CartTest only need launchMain().get(). Once the callers switch over, the Robolectric, RuntimeEnvironment and Intent imports that go unused should be dropped. The existing tests already check that the home list fills after launch, so nothing new needs testing.